On the web page screen, tapping the head bar's "分享" text button does nothing. It should open the app's share sheet filled with the title, content, image and link the page sent, so that users can share the page they are viewing.

FG_WebviewPage extends DroidGap and already keeps shareTitle, shareContent, shareImageUrl and shareUrl, which the page supplies, along with share-entry handling such as hideShareEntry. The head bar's text button probably routes to an onTextEvent hook in the base class. This class does not override that hook, so the tap never reaches a share flow. The fix is to override onTextEvent and show FG_Share_View as a dialog fragment. I fill its arguments through a shareArgs helper on FG_Share_View rather than building a Bundle here, so the key names stay in one place. FG_Share_View and that helper are other changes I still need to make.

The sheet treats the page's image as its url, which is why the image is passed that way. I use getParentFragmentManager so the sheet attaches to the host. Some fields may be null if the page has not sent share data, and the sheet needs to handle that. A test should check that a tap shows a fragment tagged "share" and that its arguments carry the four values.